The bind code for the text label input delegate casts the holder's item to the raw `InputListItem` type. `InputListItem` is generic, so this form is out of step with the other input delegates and probably no longer compiles. The delegate should work with the generic item type while keeping its current binding behaviour exactly as it is.

In `TextLabelInputListItemDelegateInlined3Bind`, each read of the bound item casts `holder.item` to the bare `InputListItem`. Those reads are `shouldFocus`, `isEditable`, `error`, `hint`, `title`, `titleHint`, `backgroundImage` and `inputValue`. `InputListItem` takes a type parameter, and Kotlin rejects a raw generic type in a cast. This is probably the build failure. Several sibling binders already cast to `InputListItem<*>`, so I will do the same. The delegate never depends on the concrete value type. It only hands `inputValue` to `setInputValue` on a `SquireInput<*>`, so a star projection is enough. Naming a concrete argument such as `String?` would add an unchecked cast for no benefit.

Behaviour must stay the same. Focus is posted only when `p1` is empty and the item asks for it. Editability, error, hint, title and title hint are applied on every bind. A null `backgroundImage` leaves the existing background untouched. `setInputValue` still runs last. A test should pin a few things down: focus is posted on a full bind but not on a payload bind, the background is kept when the image is null, and the value is written after the decorations. Other delegates that still cast to the raw type will need the same fix.